The trendline code no longer builds. It reads point and axis values through accessors that now return a wider numeric type than float, and it stores those results straight into float variables. It should compile again and draw the same curve and scatter points as before.

When the trendline curve is built, each point's x value, and the midpoint between it and the next point, goes into a float `val` through a ternary. One branch is the index (`n + 1`, an int, or `n + 1.5f`, a float); the other is `point.spr___64()`. The scatter path does the same with `xVal.spr___64()`, and it passes `yVal.spr___64()` into the `sprAFC` constructor. These accessors probably return double now. If so, each ternary promotes to double, and Java rejects the implicit narrowing to float.

I could widen `val`, `x`, `addCurvePoint` and `sprAFC` to double, but that would spread into code whose callers still need checking. Casting to float right where each value is read keeps the rest of the float pipeline untouched. For the midpoint I cast the sum, then divide by 2.0f. The index branches stay as they are. A test should check that, for a small series, the numeric x values, the 1-based category positions and the midpoints between neighbours come out as expected.